The record repository does not behave as its names say. Deleting a record actually updates it, and the view model relies on that by calling "delete" whenever it wants to reassign a record's account or category. The repository also offers only insert and delete, so screens cannot list display records (all, by time range, by id, or by type), fetch records by account, receiving account or saving account, or delete by id. Deleting should really delete, updating should be its own operation, and these lookups should be available.

Right now the repository has just two suspend methods. insertRecord forwards to the DAO's saveRecord, and deleteRecord forwards to updateRecord. Because of that, the record view model calls deleteRecord with copyWith results for transfers, savings-type records and everything else, when it actually means "update". It also calls repository lookups like getRecordsByReceiveAccountId that the repository does not provide. I want deleteRecord to go to the DAO's removeRecord and a separate updateRecord to go to updateRecord. Then I need to switch every view-model call that meant "update" over to updateRecord, or records would start vanishing when an account is removed.

On the DAO side, saveRecord becomes a default that forwards to insertRecord. So I call insertRecord directly and skip the alias. Most of the new repository functions are thin pass-throughs: all display records, the period query, display record by id, display records by type with a time range, the sorted full list, and records by account, receive account and saving account. getRecordsForPeriod now returns DisplayRecordModel, so the time-range function returns display records. deleteRecord(id) now returns an Int, which I pass through as the affected count. I also expose the DAO through a getter, probably for callers that still use DAO methods directly. Whether that is really needed is worth a look.

Tests should check four things. deleteRecord must reach removeRecord and never updateRecord. updateRecord must update in place. Deleting by id must return the number of rows removed. The account-based queries should return only matching records, for example receive-account results for transfers. The non-suspend query functions will block if called on the main thread, so the callers' dispatchers still need checking.